The view binding class for the media grid fragment doesn't work as it stands. Its view lookups go through an unclearly named helper, and although the class claims to implement Unbinder, it never provides unbind(). So bindings can't be released, and the fragment keeps holding its RecyclerView, empty-state layout, loading view and SwipeRefreshLayout after its view is gone. Lookups should use ButterKnife's standard required-view helper. unbind() should release all four references and refuse to run twice, matching the other bindings.

Right now the MediaGridFragment_ViewBinding constructor fills recyclerView, noPostsLayout, loadingView and swipeRefreshLayout. It does this by calling butterknife.a.c_2.b with the source view, an ID, a description string and the expected class. That name is unclear and isn't part of ButterKnife's normal surface. The class also declares Unbinder but has no unbind() method, so it doesn't satisfy the interface. The fragment also has no way to drop its view references when its view is destroyed.

I'll switch each lookup to Utils.findRequiredViewAsType, keeping the same IDs, field descriptions and classes. That keeps the failure behaviour of a required binding: the lookup should fail if mediaGrid, noPostsFound, loadingView or mediaSwipeToRefresh is missing from the layout. I'll then add unbind() in the usual ButterKnife shape. It reads this.target, throws IllegalStateException("Bindings already cleared.") if it is already null, clears this.target, and nulls the four fields. I'm matching the shape OfflinePosts_ViewBinding and SettingsFragment_ViewBinding use rather than writing a custom clean-up, so every binding behaves the same way. MixedGridFragment_ViewBinding and MixedContentFragment_ViewBinding need the identical conversion. The fragment side still needs a look, to check that it keeps the Unbinder and calls unbind() in onDestroyView.

A test should inflate the media grid layout and bind it, then check that all four fields are non-null and of the right types. It should then call unbind() and check that every field is null. Finally, a second unbind() should throw IllegalStateException with the "Bindings already cleared." message.